The drawer's app-version label shows the build number "34.6.19.14698" as a hardcoded string. Other places hardcode the same version and some fixed ids as well. The drawer should show whatever version was actually built, so the label cannot drift out of date when the app is released or rebuilt for another variant.

In DrawerViewModel, the version label takes the translated string R.string.version_new. It appends a space and the literal "34.6.19.14698", then bolds only the label part, from 0 to buildVersion.length. That literal only stays correct if someone remembers to edit it on every release. It is also wrong for any other build variant. The build system already generates BuildConfig.VERSION_NAME, so I read that instead and build the string with a template. I do not add a separate resource or a runtime PackageManager lookup. The bold span still covers exactly the label, because the span bounds come from buildVersion alone.

The same literal appears in the Tasks default headers, CheckForceUpdate and AppPreferences. Those move to VERSION_NAME. The register and unregister calls send the number 169698 and move to VERSION_CODE, so they keep a numeric type. The agent id "34613" and the fleet id "74613" become BuildConfig fields, and those fields need to be defined in the build script. A test should check that the label text ends with VERSION_NAME and that bold stops at the label length.